In the ad event handling that builds the transparent host layer and the IMA container, the layout sizes are written as raw integers (-1 and -2), with comments explaining what they mean. A reader has to know or look up Android's layout constants to follow it. I want the sizing to read as itself, without relying on comments, and I want it to behave exactly as it does today.

In mode 0, `AdEventRunnable.run()` creates a transparent `RelativeLayout` host with `RelativeLayout.LayoutParams(-1, -1)` and adds it to the view found by `R.id.connatixRelativeLayout`. It then adds an `IMAPlayerContainer` inside it with `LayoutParams(-1, -2)`. The values -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. Right now only the comments say so, and those comments can drift from the code. I'll import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` and use them directly. The host's comment keeps its note about filling the player while staying invisible. The container's "full width, wrap-content height" comment gets dropped, since the named constants already say that.

I'm importing from `ViewGroup.LayoutParams` rather than writing `RelativeLayout.LayoutParams.MATCH_PARENT`. That keeps the call sites short, and the values are the same constants either way. Runtime behaviour shouldn't change at all, because the numbers are identical. The rest of this file probably has other raw size literals that are worth a look, but nothing else needs to change for this. A layout test could assert that the host gets MATCH_PARENT in both dimensions and the container gets MATCH_PARENT width with WRAP_CONTENT height.